Saving an income transaction bypasses the shared save flow that handles update or create, analytics, posting and the completed state. Saving should go through that one flow, with its analytics event still sent when no transaction id comes back.

Today the income view model calls the cash use case's saveIncomeTransaction with positional arguments and posts only when it gets an id back. The saveTransaction extension on TransactionRecordIncomeViewModel already covers update or create, analytics, posting and the completed state, so I want the view model to call it with named arguments. Two details in the function need changing first. contactSource is declared as String?, but the view model probably holds a non-null String, so I tighten the parameter to String. In the analytics map, "transaction_id" receives transactionId, which can be null when nothing is saved.

A null value in that map is probably unwelcome downstream. I default it to an empty string, so the event keeps the same key and never carries null, rather than dropping the key or skipping the event. A test should save an income where no id comes back and check that "transaction_id" is "". A second test should check that the contact source reaches the save unchanged.